The view-binding classes look up their child views through an opaque helper, `v1.a_2.a`, whose name says nothing about what it does. Readers cannot tell from the binding code how views are found, and the code does not match standard Android view binding. The lookups should go through the standard AndroidX view-binding lookup so the binding classes read like normal generated bindings. Behavior must not change.

Right now each binding's bind method sets `id` to a resource id and casts the result of `v1.a_2.a(root, id)` to the expected view type. It then null-checks that result. In this class a null means throwing `missingId(root, id)`. In others, such as `CreatedTokensBinding`, `GarsaLinBinding` and `WelneLiaBinding`, it means leaving a labeled `missingId` block. The helper's name is unclear, and its signature (root view, id) returning a view or null matches what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. So I'll swap each call site to that method and add the import, rather than renaming or wrapping the helper. Wrapping would keep the indirection I'm trying to remove.

I'm keeping the check order, the casts and the null handling exactly as they are, so the first absent view is still the one reported. This class keeps its early-throw style, and the others keep the labeled block. I still need to confirm that the `viewbinding` artifact is on the module's dependencies. I also need to check whether anything else calls `v1.a_2.a` before deciding its fate. Other binding classes probably need the same swap. A test should inflate each layout and confirm binding succeeds. It should also remove one view and confirm the reported missing id names it.